PickerCollector, like many collectors across the project, types its flow parameter with an unclear name, z0, imported from the kotlinx.coroutines.flow package. That is not a recognizable public API. It makes the code hard to read and fragile to build against the real library. It should use the standard Flow type instead.

PickerCollector takes an owner, a lifecycle state, a flow of CountSelectionModel? and the CountSelectionFragment. It fills the picker with option names and selects the current option. The flow parameter is declared as z0<CountSelectionModel?>, imported from kotlinx.coroutines.flow. The name is unclear, and it is probably not what the public coroutines library exposes. The same z0 spelling, and in one place a bare kotlinx.coroutines.flow.i, appears in many other collectors. A shared cleanup replacing them with Flow makes sense.

Here I only need to swap the import for kotlinx.coroutines.flow.Flow and retype the property as Flow<CountSelectionModel?>. Keeping the nullable element type preserves the existing contract. The body that collects the flow probably calls collect already. If it uses some other odd method name, as two sibling files did with b, that call also needs to become collect. Callers passing a StateFlow or SharedFlow still fit, since both are Flow. There is little behaviour to test, but a test could collect a flow of models and check that the picker gets the names and selected index.